In the Sokoban window, the panel docked at the bottom that holds the Exit button is stored in a field called `two`. The name says nothing about what the panel is for, which makes the layout code hard to read. The field should have a descriptive name, and the behaviour must not change.

The Sokoban frame keeps a private JPanel field named `two`. The setup code creates it, adds it to the content pane at BorderLayout.SOUTH next to mainPanel in the center, gives it a preferred size of 290 by 46, and puts the "Exit!" button inside it. Nothing in the name hints at any of this. Someone reading the layout has to trace where the panel goes and what it holds before they can see that it is simply the exit strip. I'll rename it to `exitPanel`, which fits its single job of holding exitButton and matches how the other fields are named, such as mainPanel.

The field is private, so the rename stays within this class. I still need to check for any remaining uses of `two` beyond the creation, the add to the content pane, the size call and the button add. This is a pure rename with no change in behaviour. Compiling and confirming the Exit button still appears at the bottom of the window and closes it is enough verification.